On devices running Android 12 or newer, showing a push notification from the Firebase messaging service fails, because a notification's tap action doesn't declare whether it is mutable. Notifications should post and open the right screen on current Android versions, as they do on older ones.

Both places in FCMService that build a notification create their tap action with TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). When the app targets API 31 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creating the intent throws, so the notification is never shown. This likely breaks message handling for every incoming push.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both builders, not FLAG_MUTABLE. The intent is fully built by the app before it is wrapped. Nothing here, such as an inline reply or bubble, needs the system or another app to fill in fields later, so immutable is the right choice. FLAG_UPDATE_CURRENT still refreshes the extras on an existing match, so the opened screen keeps getting the uid the code sets. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. A test on an API 31+ device or emulator should confirm that both notification paths post without an exception and that tapping each one opens the expected activity with its extras.